Several parameter names on the ResultStore2 interface describe the wrong thing. getSplitsInRange and getLastWorkoutId call their id sessionId, saveSplits calls it oldDetailKey, and getFilteredWorkoutResults names its first argument lastUpdated. Other arguments have vague names such as start, end, old and newKey. Anyone implementing or calling the interface can pass the wrong value. The parameters should be named for what they actually carry, so that the contract reads correctly. Behaviour stays the same.

The interface declares a number of methods whose parameter names do not describe what they carry. The id in getSplitsInRange and getLastWorkoutId is labelled sessionId. saveSplits takes oldDetailKey. getFilteredWorkoutResults starts with lastUpdated, then fields and filter. getWorkoutResultByTimeAndName takes summaryId even though the method name says it looks up by time. updateWorkoutUsn takes old and newKey. In WorkoutResultManager, the implementation of updateWorkoutUsn already uses key as the first parameter, and the string is plainly used to find a workout whose usn is then updated. So the interface names are misleading, not just terse. My inference is that the long in the other methods is a user id and that getWorkoutResultByTimeAndName takes a start time. I still need to check each implementation before committing to those names.

Parameter names in Java are not part of the method signature. I can rename them in the interface without breaking any implementer or caller. The alternative would be changing types or adding overloads, which would churn every call site for no gain. I'll rename to userId, startTime/endTime, filter/conditions, key/usn, and startTime. In WorkoutResultManager I'll rename the single-letter u in updateWorkoutUsn to usn, including its use in the workoutDao.updateUsn call, so the implementation matches.

Nothing at runtime changes, so the existing tests should pass unchanged and no new behaviour needs pinning. The thing to check is that the implementations actually treat these values as the new names say. Otherwise the new names would mislead just as the old ones did.